Several doc comments, including two in PositionFixScreen, justify values by pointing at "the first commit's" solver, sight examples or GPS check position. A reader of the project cannot follow that pointer. Each comment should name the place in the code base where the value or behaviour lives, so the documentation stays checkable from the project alone.

The class comment on PositionFixScreen calls PositionFixMath.solveFix "the first commit's solver". The exampleLines comment dates its Capella, Altair and Arcturus lines (15:34:00 UTC, 10 Nov 2026) by "the first commit's sight examples". It also calls the crossing point 39°12.1′N 025°39.6′E "the first commit's GPS check position". None of these is something a reader can look up. For the solver, the qualifier just goes, since PositionFixMath.solveFix names itself. For the date, I point at ChartFormat.createSighting's sights, which the GPS check example's comment already gives as the source of the sights' date and hour. For the position, I point at the GPS check example. Before writing that, I still need to confirm that the example really fills in 39°12.1′N 025°39.6′E, probably via the values ChartUtil's "CheckExample40Cleaned" pass recognises.

I am rewording, not dropping, the sources. Without them, the hard-coded example numbers would have no stated origin. The same wording gets swept out of the other comments that use it: the GPS check example, the PositionFixMath name mapping, bb1 and ViewModelSection. Nothing executable changes, and the example values stay exactly as they are. The only thing worth checking afterwards is that no "first commit" phrasing is left anywhere in the project.